On the service detail screen, tapping the collect (favourite) button before the product detail has finished loading can crash the app. The collect request is sent right away, and its result arrives while the detail data is still missing. The collect button should still update to its collected or uncollected state, with no crash, whenever the detail data shows up.

Clicking collectLayout calls presenter.serviceCollect(productId) whether or not the detail has loaded. When the result comes back, serviceCollectResult writes the flag into the cached bean with serviceDetailBean.getProductDetail().setCollectFlag("1") or "0", and then updates collectTv and collectIFTv. If the detail request has not returned yet, serviceDetailBean is null and that first call throws. The comment at the click site even admits that the result reads serviceDetailBean.

One option is to block the click until the detail arrives. But collecting before load is allowed on purpose, and the views can be updated without the bean. So I guard only the bean write in both branches with a null check and leave the view updates as they are. I also reword the click-site comment. There is an edge case: if the detail loads after the collect result, showDetail will probably apply the server's flag, which should already reflect the collect. That still needs a look. A test should deliver serviceCollectResult(true) and serviceCollectResult(false) with no bean loaded, then check there is no crash and that collectTv shows "已收藏" or "收藏".